The error dispatch in ErrorCallback has several switch branches that cast the target into a one-use local variable and then make a single call on it. This adds noise to an already long switch and makes the branches harder to scan. The branches should read as direct one-line calls, with behavior left exactly as it is.

In onFailure-style dispatch, case 12 casts this.target to AssetLoader and calls onLoadError(t). Case 14 casts it to CameraMediaController and calls onMediaError(t). The default branch casts it to ResultsPage and calls loadingFrame.showError(t.getLocalizedMessage(), true). Each goes through a named local that is used once. Those locals also crowd the shared switch scope. Case 13 already declares mediaController, so a separate cameraController name was needed in case 14. Inlining the casts removes that clash and keeps every branch to one statement.

I keep case 13 as it is, because it uses its local more than once before the report to ErrorReporter. The inlined casts run in the same order, so the change has no semantic effect. A wrong target type still throws ClassCastException at the same point, and the break statements stay where they are. No other files are changing alongside this one, so I need not check that they compile against the same method names. A test, if any exists, should confirm that each case still routes the throwable to the same target method. The default branch should also still pass the localized message with true to showError.